The FAQ screen's dependency-injection module definitions are written against unclear short names such as `c2.a.c.i.a`, `c2.a.c.f.a` and the helper calls `x1.a.b0.a.c` and `w0`. Nobody can tell from reading them which module, definition, kind or registration step is meant. That makes the bindings hard to check and hard to keep in step with the DI library.

The contact module should be expressed through the library's public module, bean-definition and view-model APIs, and through the standard Kotlin runtime helpers. It must register exactly the same bindings, with the same qualifiers and behaviour as today.

Today the invoke method casts its argument to `c2.a.c.i.a` and null-checks it with `z1.q.c.j.e`. It then registers three factory definitions. The first is `BaseStateView` under `contactViewBinderQualifier`, built by `FaqFragmentViewFactory`. The second is `ParsingMapper` under `contactViewStateReducerQualifier`, built by `FaqEmptyFactory`. The third is an unqualified `ContactViewModel` built by `FaqScreenDefinition`. Each is a `c2.a.c.f.a` with kind `c2.a.c.f.c.Factory`, no secondary types and options from `moduleBuilder.a(false, false)`. Each is handed to `x1.a.b0.a.c` along with `moduleBuilder.f`. Only the view model definition also goes through `w0`. The trailing `null, 128` arguments are probably a defaults mask that leaves the last parameter unset.

The problem is not behaviour but legibility. These names say nothing about their role. A reviewer cannot confirm that `w0` marks a view model, or that `.f` is the module's definition set.

I want each opaque reference mapped to the named API it stands for:
- The receiver becomes `org.koin.core.module.Module`, and the null check becomes `Intrinsics.checkNotNullParameter`.
- Class references go through `Reflection.getOrCreateKotlinClass`.
- Definitions become `BeanDefinition` with `Kind.Factory` and `makeOptions(false, false)`.
- They are added with `ModuleKt.addDefinition(getDefinitions(), …)`.
- The extra view-model step becomes `ModuleExtKt.setIsViewModel`.

In place of the `null, 128` pair I pass an explicit empty `Properties`, so no defaults mask is needed. `moduleBuilder.c` remains a plain field access for the scope qualifier; its name stays unclear, but I leave it alone rather than guess at an accessor.

I considered rewriting the module in the Kotlin DSL with `factory {}` and `viewModel {}` blocks. That would be tidier, but these are Java `Lambda`/`Function1` classes, and other code probably refers to them by their `INSTANCE` singletons. A one-to-one translation keeps the class shapes, argument order and registration order intact. That makes the change easy to verify against the current bindings.

The edge cases are about keeping identity exact. `BaseStateView` and `ParsingMapper` are also bound by the feedback module under different qualifiers, so the contact qualifiers must still be passed through untouched, or a duplicate-definition clash could appear. The view-model marking must stay on `ContactViewModel` only; the binder and reducer stay plain factories. The `ContactViewModel` definition keeps its null qualifier.

The same translation has to happen in the sibling definitions: the feedback module, the activity registrar and the topic definitions. `FaqModuleList` probably needs its qualifier fields typed as `StringQualifier` and `Qualifier`. Some imports move as well, for example `FaqActivityViewModel` and `ItemListAdapter` to their new packages. I will still look over the remaining FAQ module files for leftover short names.

A test should load this module and pin down the definitions it contributes:
- three factory definitions;
- their primary types and qualifiers;
- the view-model flag set only on `ContactViewModel`.

It should also load this module together with the feedback module and confirm that both `ParsingMapper` bindings coexist, each under its own qualifier.